Feed cards need one shared way to put a piece of text in a TextView, or hide that view when the text is empty, so the large-image card can fill its info row and its label consistently. The detail-video list-play check must also test the video kinds the model offers today: YouTube, native, encrypted native, YouTube PS and leech, Facebook, leech, Dailymotion, gif and encrypted gif.

ArticleViewBinder already has static helpers such as the hashtag binder, which hides the view when the value is null or empty. LargeImageFeedHolder now wants to bind its info lines and its FeedItem label the same way, so I am adding a static helper beside it. It does nothing for a null view. For empty text it sets the view GONE through ViewUtils.setVisibility. Otherwise it sets the view VISIBLE and then sets the text. Making it VISIBLE again matters because holders are recycled, and a view hidden for one article must come back for the next. Empty means TextUtils.isEmpty, so null and "" both hide the view, but whitespace still shows.

The list-play predicate needs a detail-video article, listPlay set, and one accepted kind on article.mVideo. It currently checks playable, third-party, post, Instagram, story and Weibo kinds, which probably no longer match the video model's predicates. I am replacing those with isNative, isNativeEncrypt, isYoutubePs, isYoutubeLeech, isFacebook, isLeech, isDailymotion, isGif and isGifEncrypt, and keeping the ArticleExtensionsKt YouTube check. The null-article short circuit stays as it is. Tests should cover each accepted kind returning true, listPlay false returning false, and the helper's null-view, empty and non-empty cases, including a hidden view turning visible again.